The side-menu navigator's entry points still use the old open-prefixed names, for example openBundlesActivity, openTopUp, openTobi and openSolnoRixOffer. The navigator's methods now follow a to-prefixed naming scheme, so these fragments no longer match it and will break once the old names go. The usage screen should call the bundles navigation by its current name. It must still pass the same category strings.

In MyUsageFragment, several LiveData observers call sideMenuNavigator.openBundlesActivity with bundle = null and a category string. The spinner observer passes "voice", the error observer passes "sms", and the content observer passes "internet" when true and "data" when false. The hybrid-account branch passes category.name lowercased with Locale.getDefault(). The navigator is moving to to-prefixed names across callers like SurpriseAndDelightMVAFragment, RoamingHomeFragment and TechnicalSupportFragment. So this file has to call toBundlesActivity instead.

I'll keep it a pure rename and leave the observer logic and category values untouched. I'll pass null positionally rather than as a named argument, because I haven't confirmed the new method's first parameter is still called bundle, and a positional null avoids depending on that name. That only works if null is still the first parameter; I'll check the signature to be sure. The lowercasing stays as it is, so FIXED_MOBILE still goes out as "fixed_mobile". The other callers and the interface implementation have to move together, or the build fails. Any test should check that each observer still sends its exact category string, and that hybrid accounts send the lowercased category name.